The quote adapters and their click listeners are full of explicit casts such as (Quotes) and (String) on items pulled from collections that are already declared with generic element types. The adapter's lists are also built with raw constructors. The casts add noise, hide the real types, and make the favorite-toggle logic in particular harder to read and review. I want these redundant casts gone and the lists built with typed constructors. Behaviour must stay exactly the same: favorites, copy, share and saved-design opening should work as before.

In the favorite click listener, every access to this.adapter.quotes.get(pos) except the one appended to favoriteQuotes is wrapped in a (Quotes) cast, and the lookup loop casts favoriteTexts.get(i) to String. The toggle flips the favorite flag between 1 and 0, updates the icon, and either appends to the parallel favoriteTexts and favoriteQuotes lists and commits favoriteQuotes to prefs, or scans for the last matching text to remove. The casts have no effect on this. favoriteQuotes and favoriteTexts are declared as ArrayList<Quotes> and ArrayList<String>, and quotes is probably typed the same way, so I still need to check its declaration. The casts are leftover noise, and the raw new ArrayList() initialisers cause unchecked warnings.

The fix is to drop each cast and keep the expressions otherwise identical. I will not go further and cache this.adapter.quotes.get(pos) in a local, or restructure the double check of getFavorite(). That would be tidier, but it widens the change beyond a type cleanup and risks subtle behaviour drift in the parallel-list bookkeeping. Removing a (Quotes) cast only compiles if the declared type already matches, so the compiler itself confirms each such removal.

The same cleanup applies across the adapter: onBindViewHolder, the favorites rebuild loop, and the diamond initialisers. It also covers the copy and share listeners, and the saved-quote adapter and its open and edit listeners, where folders.get(position) is cast to String. Any remaining casts in the files I haven't touched yet still need a look. No new behaviour needs testing. A build with no new warnings, plus a quick check that favoriting persists and unfavoriting removes the matching text, is enough.